The share dialog code carries local names that mislead whoever reads it. Parsed share entries are held in a variable called temp. The stats helper is named staticShareData, although it records statistics and has nothing to do with static data. The results of ARouter lookups for WeiBoService and WeChatService are called "Model" when they are services. Sibling dialogs and the web view activity have the same kind of problem. I want these names to say what each thing is, so the sharing flow reads clearly and is easier to maintain. Behaviour must not change.

In WebShareDialog, the loop over the JSONArray built from mShareMsg parses each object into a ShareData. It holds the result in temp and adds it to mShareList only when parsing succeeds. Before a share goes out, the share path calls a private helper named staticShareData. That helper computes a seconds timestamp and compares it against clickTimestamp. The name reads as "static", but the method actually does statistics for shares; the Chinese comment above it says as much. The Weibo and WeChat share functions get their services from ARouter and store them in weiBoModel and weChatModel. Nothing in these functions is a model. The values are WeiBoService and WeChatService instances.

The fix is to rename, nothing more. temp becomes shareData, which matches the type and the parameter name used elsewhere. staticShareData becomes statisticShareData. The service locals become weiBoService and weChatService. I am keeping "statistic" rather than choosing something like trackShare, because it stays close to the existing wording and comment. Keeping the rename narrow makes it easy to review.

Edge cases are mostly about staying the same. The null-safe let on the parsed entry keeps dropping entries that fail to parse. The safe calls on the services still skip the share when no implementation is registered. staticShareData is private, so renaming it only touches its one call site in this file. I will search the project to confirm nothing else refers to it, for example through reflection.

The same cleanup is applied to nearby files. In ShareCommunityDialog and ShareCommunityDoctorDialog, the result of getSerializable is misleadingly called jsonStr. It becomes serializable, and the cast to ShareData stays as it is. In CommWebViewActivity, the ShareDialog instance is called studyDialog and becomes shareDialog. The fragmentManager local is dropped in favour of passing supportFragmentManager directly, which makes the FragmentManager import unused. The video-capture locals i and fileUtils become videoIntent and videoFile.

There is no new behaviour to cover with tests. A compile plus a manual check of each share target is enough. Those checks should confirm that parsed entries still fill the list, that the stats call still runs before sharing, and that the Weibo and WeChat session and timeline shares still fire with the same arguments.